The base detail fragment still calls helpers that the shared utilities no longer offer under those names. It loads the logo through the old Glide URL builder and image loader, and it gets the analytics screen name through the old screen-name lookup. The utilities have been consolidated and renamed, so this fragment no longer builds against them. It needs to follow the current names so that it compiles again. Logo display and screen-view logging should behave as they do today.

Today the fragment handles the logo in onViewCreated-style setup. If getLogoUrl() is non-null and non-empty, it passes the user agent and AppUtils.appendImageWidth(getLogoUrl(), 1.0) to AppUtils.createGlideUrl and then calls AppUtils.loadImageForFragment. For analytics it calls ScreenName.of(simpleName) and sends the result to logScreenEvent and logScreenView. The shared utilities are being reorganised: the URL helper becomes userAgentGlideUrl, the loader becomes loadImageUrl, and the screen-name lookup moves to ScreenNames.forClass. Other callers, such as the stamp view and adapter, move to the same names. Some of those import AppUtils under a StringUtils alias so their call sites keep the StringUtils prefix. Here AppUtils is already imported directly, so I just switch the calls and swap the import from ScreenName to ScreenNames.

The new userAgentGlideUrl probably takes a non-null String, while appendImageWidth returns a nullable one. So I add a non-null assertion, as the stamp view and DisplayUtils callers do. This only holds if appendImageWidth returns non-null when given a non-empty URL. The guard already rules out null and "", but it checks the local logoLink while the call uses getLogoUrl() again. Whether that second call can differ, and what appendImageWidth does with odd input, still needs a look. A test should cover two things: a non-empty logo URL loads with the user agent and a width factor of 1.0, and a null or empty URL skips loading. It should also check that the screen name sent for a subclass's simple name is unchanged.